The list-view fields in several Bible screens are named `listViewFootballLegend`. The name has nothing to do with what they hold: search results, chapter verses, daily readings and highlights. It confuses anyone reading or changing these activities, and it makes the list field harder to find and reason about. The field in the search results screen, and its counterparts in the other activities, should have a plain name that says it is the screen's list view. Behaviour must stay exactly as it is.

In this search results activity, the private `ListView` field is called `listViewFootballLegend`. Inside the runnable posted 200 ms after onCreate, it is looked up from `R.id.liss`, given a zero background and cache colour hint, and wired to an item click listener. The search result handler later sets a `Result_BibleAdapter` on it. A comment above the delayed block also names the field to explain why `getResult` must not run earlier: the list stays null until then. The name is unclear in this context. It has nothing to do with football or legends, so I want to rename it to `listView`.

This is a pure rename with no logic change. Every use of the field in this class has to change together, and so does the comment that names it, or the comment will point at something that no longer exists. I will not touch the view id `liss`, the 200 ms ordering, or the adapter handling. The null-until-delayed situation stays as it is; the comment still describes it accurately once it uses the new name. I considered a more descriptive name such as `resultListView`. `listView` is simpler, and the same rename is being applied in MainActivity_Bible, Daily_bible and ShowHighlightsActivity, so one consistent name across these screens is better.

Other files probably reference the old name only through their own private fields, so each file's rename is self-contained. I should still search the project for any leftover `listViewFootballLegend`. There is no new behaviour to test. Compiling the project and confirming that search results still show, and that tapping a row still opens the verse, is enough.